The kids home screen has three gaps. The parent bar asks for the PIN, but a correct PIN then does nothing. There is no visible way from the kids home to the full categories screen. Picking a child's profile does not bring in that profile's screen-time limit, so the countdown and the "Time's Up!" flow run on whatever limit was set before. Parents need the bar to open Settings after the right PIN. Children need a clear Categories entry, with a French label of "Catégories". The chosen profile's limit should be the one in force on the home screen and in the kids player.

Right now `KidsHomeScreen` takes five callbacks: back, categories, content browser, player and profile setup. The `ParentSettingsBar` click goes through `handleProtectedAction`, but the action passed to it is an empty lambda. A parent can enter the correct PIN and nothing happens. Nothing in the screen seems to invoke `onNavigateToCategories`, since the categories column only lists individual categories that go to the content browser. I should confirm that before relying on it. The profile selector keeps `selectedProfileId` in remembered state. Nothing pushes that profile's `screenTimeLimit` into `AppSettingsManager`, so the remaining-time display and the limit check keep using the old global value.

For settings, the screen should stay free of navigation. I'll add an `onNavigateToSettings` parameter and pass it straight into `handleProtectedAction`, so the PIN gate stays exactly where it is. `KidsHomeDestination` supplies a remembered lambda that navigates to `Screen.Settings.route`, in the same style as its other callbacks. Every existing caller of `KidsHomeScreen` gains one argument. That includes the screen tests, which pass `{}`.

For categories, I'll put an `ActionButton` at the top of the categories column, wired to the existing `onNavigateToCategories`. Its label must not be hard-coded. I'll add `kidsCategories` to `AppStrings`, with "Catégories" in `FrenchStrings` and "Categories" in `EnglishStrings`, and read it through `LocalStrings.current`. Any other `AppStrings` instances would fail to compile without the new field, so I need to check for them.

For the limit, the simplest choice is to write the selected profile's `screenTimeLimit` into `settingsManager.screenTimeLimit` during composition, whenever the selected id matches a profile. This state already feeds the home countdown and, probably, the kids player, so both pick up the value without changes. A separate limit field per screen would fork the source of truth. I'll leave a comment saying the selected profile's limit is the one in force. When no profile matches, for example an empty id because there are no profiles, nothing is written and the global limit stays as it is. The write runs again on every recomposition, which is cheap and keeps it in step if the selection changes. One caution: if the PIN grants extra time by raising `screenTimeLimit`, this write could reset it. I need to check how the existing grant works against that.

The tests should drive the real `SmartGoNavGraph`, starting at `Screen.KidsHome.route` inside the theme and a `LocalDeviceConfiguration` provider, so the navigation targets are checked and not just callback calls. The first test taps "Catégories", expects `KidsCategories`, then taps "Cartoons" and expects `KidsContentBrowser` with "Robot Picnic" visible. The second sets the PIN to "1234" and taps "⚙ Rodzic". A wrong "0000" must show "PIN incorrect. Veuillez reessayer." and leave the route on `KidsHome`. Then "1234" must land on `Screen.Settings.route`.

The third test is the key one for the limit. It selects "Enfant 2" and expects "90min left", then sets `screenTimeUsedToday` to 89 and advances the main clock by a minute. "Time's Up!" should appear. After "OK" and the correct PIN, the screen should show "30min left" and the time's-up text should be gone. That confirms the profile's limit is applied and that the PIN extension survives the write during composition. The older direct tests also need the extra `{}` argument.